When a NodeReference resolves a style by index, it returns the wrong entry. The lookup goes to the workbook's pictures sheet instead of the cell style table where the style was registered. Cells and nodes then show unrelated or freshly made styles. Resolution should return the registered cell style.

Right now `resolve()` and the copying resolver both fall back to `getContext().pictures.getOrCreateEntry(index)` when no `cached` style exists and `index` is not -1. That lookup is wrong in two ways. It reads from the pictures sheet, and it is a get-or-create, so a missing index quietly makes a new entry instead of finding the style that `RecordSet.addItem` registered. On top of that, `getContext()` casts `parent.owner` to `EntryTable`, but the owner here is probably a `RecordSet`. I'll change the cast to `RecordSet` and read through its `owner.workbook`.

The fix is to look the style up in `getContext().styles` with `getStyle(index)`, typed as `SheetStyles`. I'm not adding another create-on-demand path, because styles should already exist once they are registered. The two guards stay as they are: -1 still gives null in `resolve()`, and it still returns the untouched result in the copying variant. `NamedRange2.getStyle` moves to the same `styles` table, so both callers agree. A test should add a style through a RecordSet, then check that `resolve()` returns that exact instance, that -1 gives null, and that a cached style still wins over the lookup.